The live-wallpaper part of the Play test harness is hard to read. The chooser setup and the HomeScreen activity spell out fully qualified Android class names inline, for the wallpaper service and its engine, the component name, the intent filter, the wallpaper manager, the bundle, the surface holder, the pixel format and the Service class. The rest of the class uses imports and short names, so this part stands out and its long lines obscure what the harness does. The wanted outcome is a cleanup that uses short names there, consistent with the rest of the file, with no change in behaviour.

Today the wallpaper section of Play writes many framework types by their full package path. The static `wallpaper` field is typed `android.service.wallpaper.WallpaperService.Engine`. `wallpaperChooser` builds an `android.content.ComponentName` and an `android.content.IntentFilter` for `android.app.WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`. `HomeScreen.onCreate` takes an `android.os.Bundle`. It queries services for `android.service.wallpaper.WallpaperService.SERVICE_INTERFACE`, narrows the class with `asSubclass(android.app.Service.class)`, grabs an `android.view.SurfaceHolder`, passes `android.graphics.PixelFormat.RGB_565` to `onSurfaceChanged`, and sends `android.app.WallpaperManager.COMMAND_TAP` from the touch listener. None of this is wrong. It is just noisy, and the file already imports things like `Intent`, `MotionEvent`, `View` and `Activity` and uses their short names.

The fix is to add imports for `Service`, `WallpaperManager`, `ComponentName`, `IntentFilter`, `PixelFormat`, `Bundle`, `WallpaperService` and `SurfaceHolder`, then shorten every use in this section. Each import goes into its alphabetical slot in the existing block, so the ordering there stays as it is. Nested members then read naturally: `WallpaperService.Engine` and `WallpaperService.SERVICE_INTERFACE` work once the outer class is imported, and importing only the outer class is the clearer choice here.

I am leaving the fully qualified `com.minetia.aquapets.activity.LiveWallpaperActivity` alone. It is an app class rather than a framework one, and keeping it qualified in the test harness makes it obvious that it is the code under test. I could import it too, but that goes beyond the stated goal of tidying the Android references.

The risk is name clashes. Before adding each import I need to check the rest of the file for an existing import or nested class with the same simple name, such as another `Service`, `Bundle` or `SurfaceHolder`, and for any wildcard import that might make a name ambiguous. I have the whole file to check this. `HomeScreen` is a nested class of `Play`, so the top-level imports cover it. `Service` is also a common word, so I want to be sure no nested type in the project is referenced by that bare name here. Otherwise the compiler will flag it.

Behaviour must stay exactly the same. The values passed to `onSurfaceChanged` are unchanged, still `RGB_565` with the display metrics width and height. The `if (wallpaper == null)` guard, the `ClassNotFoundException` wrapping, the intent filter's default category, and the tap command's arguments also stay as they are. No other file needs to change.

No new test logic is needed. The check is that the project compiles and that the existing scenarios using the wallpaper flow still pass. Specifically, setting the wallpaper through the chooser should still print "-> wallpaper set:" with the service name and create the engine once. A tap on the home view should still reach the engine as a `COMMAND_TAP` at the raw touch coordinates.